When a user taps a link in a chat message, the chat reports the wrong analytics event: it records a tap on bot answer text instead of a link tap. The link also needs to be checked against the URL router the host app configured, not an old settings object. Hosts need link taps tracked correctly and routed through their own router.

Today UrlOpenJob gets its interceptor from viewModel.settings.linkInterceptor. If there is no interceptor, or the interceptor does not call the URL both a deep link and an external link, the job tries to start an activity itself. Two ways out, the early return after startedActivity and the final fall-through, send SupportScreen.TapBotAnswerText. That event describes something else, so link taps end up counted as bot-answer taps.

I'll take the router from viewModel.linkHandler.appSettings. That is the nullable UrlRouter the opener now exposes as internal. Both metric calls will send TapLinkThird, imported from analytics5 like the other chat jobs use. The branching stays as it is: a null router still means the job handles the URL locally. When a URL is both deep and external, the job still only records the metric. The view-model wiring for linkHandler probably needs a check.

A test should open the chat with an EventTracker and tap a link, then assert TapLinkThird is recorded on both the started-activity path and the router-handled path.